The two live chat message table migrations are hard to read and maintain. They override an opaque one-letter hook and call one-letter methods with a one-letter type enum and chained accessors whose meaning is unclear. The migrations should state plainly that they add INTEGER and TEXT columns named after the table's columns, so reviewers can check the schema changes at a glance. Migration behaviour must stay the same.

At present IntegerColumnsBuilder and TypedColumnsBuilder extend AlterTableMigration<LiveChatMessageInfoDb> and override b(). Inside it they call this.d(c.INTEGER or c.TEXT, someColumn.g().d()). The comments describe the intent: one INTEGER column for messageStatusColumn, then two INTEGER columns (secondContentTypeColumn, needShowReadColumn) and one TEXT column (extFieldColumn). Each call probably adds a column, takes a SQLite type and a column name, and b() is probably the pre-migrate hook. Because the names are unclear, nobody can confirm that without reading the base class. I want to override onPreMigrate and call addColumn(SQLiteType.X, column.getNameAlias().name()) so the intent reads directly.

The key risk is that @Override only helps if the base class and the property type really expose onPreMigrate, addColumn, SQLiteType, getNameAlias and name with the same behaviour. If the base class keeps only b(), the renamed override will not compile, because @Override finds no onPreMigrate to override. So AlterTableMigration, the column property class and the SQLite type enum need the matching renames in the same step, and every other subclass that overrides b() or calls d() needs checking. A test should run both migrations against an old table and then confirm that every column exists with its expected type, and that the order of the three columns is kept.